Several Java model and helper classes, including AccessToken, call Kotlin's internal Intrinsics class directly for null-safe equality in equals and for null checks on constructor and method parameters. That class is internal to the Kotlin runtime and not meant to be used from application code. The project already routes the same two checks through its own Intrinsics helper, and these classes should use it too. Equality results, the parameter-name messages on null arguments, and Parcel behaviour must stay exactly as they are.

Today AccessToken's equals compares accessToken, tokenType, refreshToken and idToken through Intrinsics.areEqual, which is null-safe. It compares expiresIn directly with !=. writeToParcel and the CREATOR's createFromParcel each guard their Parcel argument with checkNotNullParameter, passing the names "dest" and "parcel". The string fields may be null, so whatever replaces areEqual must treat two nulls as equal and a null against a non-null as unequal, without throwing.

The fix is to import the d9 Intrinsics class and call its b for equality and g for parameter checks. The same swap goes into FunctionObserver, UserCustomFieldsRules, CoordinatorsState, CoordinatorsHistoryState and UserInfo, plus other files still to find. I keep this to a plain substitution and don't inline Objects.equals or explicit null checks. One helper keeps behaviour uniform, and the change stays mechanical and easy to check. I leave the other kotlin.jvm.internal imports alone, such as FunctionAdapter and DefaultConstructorMarker, because they are a separate question. I still need to confirm that b really has areEqual semantics and that g throws on null with the parameter name in its message. Otherwise equals or the error text could quietly change.

Nothing else in AccessToken moves. The write order stays accessToken, tokenType, refreshToken, expiresIn, idToken, and createFromParcel still reads in that order. The expiresIn comparison and the rest of equals keep their structure. Tests should check equals with matching nulls, with a null on one side only, and with differing expiresIn. They should also check that a Parcel round trip reproduces an equal token, and that passing a null Parcel to either method still fails naming "dest" or "parcel".